The class used for field 12 of the `Envelope` oneof payload is named `NestedMessage` in the `app.proto4` package. That name is vague and does not say what the type holds. The type is being renamed to `NestedPayload` across the codebase. `Envelope` still imports, casts to, constructs and exposes the old name, so it will not compile against the renamed type. `Envelope` needs to use the new type everywhere field 12 appears. Its wire behaviour for that case must not change.

`Envelope` handles oneof case 12 through the `app.proto4.NestedMessage` type in every path. When computing the serialized size it casts `payload` to `NestedMessage` for `computeMessageSize(12, ...)`. When parsing tag 98 it creates a new `NestedMessage` if `payloadCase` is not already 12, then reads into it. When writing it casts for `writeMessage(12, ...)`. The public accessors `getPayloadCase12` and `setPayloadCase12` also return and accept `NestedMessage`. Once the type is renamed to `NestedPayload`, every one of these references breaks at once. The fix is a straight swap of the type name in the import and in each of those places.

I could keep an alias or a subclass named `NestedMessage` for compatibility. I'd rather not. That would leave two names for one message, and the cast in the parse path would have to agree with whichever class gets instantiated. A clean rename keeps each case of the oneof tied to exactly one concrete type. Field number 12, tag 98 and the `payloadCase` bookkeeping stay the same, so the encoded bytes do not change. The public getter and setter signatures do change, though. Every caller of `getPayloadCase12` or `setPayloadCase12` probably needs updating, along with any other file that imports `app.proto4.NestedMessage`. I still need to search the project for those.

For tests, I want a round trip. Set case 12 with a `NestedPayload`, serialize it, parse it back, and confirm that `payloadCase` is 12 and `getPayloadCase12` returns an equal value. A second test should check that the computed size matches the number of bytes actually written. Bytes produced before the rename should still parse into case 12. Finally, calling `getPayloadCase12` while a different case is set should still return null.